The fake backend's seed data is getting richer so the app has more realistic content: more questions (including ids 7 and 8), existing favourites, a second bank card, and some messages. The Wenda tests still assume the old, sparse data. They plant a question with id 7, which now collides with a seeded one. They also expect two rows in the asktype-1 list, an empty favourites table, and a particular first search hit for "保". These tests need to match the new seed data and still check the same behaviour: answering, editing, collecting, marking an answer satisfying, and search.

Right now `questionPageAnswersEditsRepliesLikesCollectsAndMarksSatisfying` puts question 7 into the `questions` table. It expects `SWendaList` for asktype 1 to show two rows and assumes row 0 is the planted question. After the user taps `wendascang` it waits for `keeps` to hold exactly one entry. Later it reopens the question as the asker with fid "7" and checks `state` on that question. The search test expects two hits for "保", with "出险一次第二年保费涨多少" first and fid "3" passed to `WenDaShow`.

All of these counts and ids only hold for the old seed. With more seeded questions, id 7 probably belongs to a seeded row now, so putting id 7 could overwrite it or clash with it. Seeded favourites also mean `size("keeps") == 1` can never be reached. The search now finds more matches, and a different question sorts first.

I'll move the planted question to id 9, which seems to be the first free id above the seeded ones. Then I'll update every place that refers to it: the answer lookup by fid, the keep lookup, the intent extra and the state check. The list should now show four rows for asktype 1, and `keeps` should reach three after collecting. That means two seeded favourites plus the new one. The search should return four rows, with "维修厂需要买什么保险" first and fid "8" passed on.

Another option is to empty the tables at the start of each test. `MeTest` does that for `messages`, because its paging and polling checks depend on exact message counts. For the Wenda tests I'd rather keep the seed in place. That way the list, the search and the favourites are checked against realistic data, and the absolute counts still catch a row that goes missing or gets counted twice.

One edge case is ordering. The test still taps row 0 and expects to land on the planted question, so the list must put the new question first. That is probably because it has the highest id or is the newest, and the title check on `WenDaShow` confirms it. Looking up `server.find("keeps", "fid", 9)` should return only the keep we just made, as long as no seeded keep points at fid 9.

Related tests change in the same way. `MoneyTest` now expects two seeded cards, so the new card becomes the third, with id 3 and list position 2. `MeTest` clears `messages` in the three tests that count messages. In every case the tests should still pin down the behaviour itself: the answer is stored with the answering user's uid, collecting sets `sctype` 1 on the right question, and marking an answer satisfying sets the question's `state` to 1 and sends a "回答被采纳" message to uid 2.